The waypoint distance list is laid out and filled in wrongly. The bearing and last columns sit far to the right of where they belong, by more than the gap after each header. The bearing shown for each waypoint is worked out from the stored origin, not from the position the list is measured from, so it disagrees with the distance beside it. Columns should follow their headers, and bearings should match the distances.

The painter first sets dX as w plus a small scaled gap, so the table's left offset is already inside dX. bearingX is then built as w plus dX plus the width of the distance header plus a 9-unit gap, and aX is built as w plus bearingX plus the bearing header width plus the gap. Each later column therefore adds the left offset again, and the error grows from column to column. The comment already says each column starts after the previous header text plus a 9-unit gap. So the fix is to chain the positions from the previous column alone and drop the extra w, not to shrink the gap or change dX.

In the row loop, the bearing comes from UnitFormatter.formatBearing with AppSettings.originLat and originLon. The painter has its own lat and lon, probably the point the distance sort is measured from. When those differ from the origin, each row shows a distance from one point and a bearing from another. I'll pass lat and lon so both come from the same reference. A test should use a reference point that is not the origin and check the bearing text. Checking the x positions of the bearing and last columns against header widths would also help.